The playback metadata code loads its artwork bitmap from a hardcoded numeric resource ID. That ID can silently point at a different resource or break whenever resources are regenerated. Artwork should be looked up by its named drawable so it stays correct across builds.

In PlaybackActionTask, when a song is present, the code builds a MediaMetadataCompat with title and album and attaches a bitmap from ImageUtils.getBitmap. That bitmap is looked up with the literal 2131231400, not an R reference. A literal ID only stays valid while aapt happens to assign that exact value. Adding or removing any resource can shift it, and then the lock screen or media session shows the wrong image or fails to load. The comment already says the metadata always carries a bundled bitmap, so I keep that behaviour. I only replace the literal with R.drawable.dranenex and import com.dranenex.app.R, since this class is in the playback package.

The same kind of literal appears elsewhere. NotificationUpdater's fallback artwork uses 2131689472, which becomes R.mipmap.ic_launcher. TaskRunnable's highlight color and Glide placeholder become R.color.colorThird and R.drawable.ic_song. Other files probably need the same sweep, so I'll check the rest of the project for leftover numeric IDs. A test should confirm that the media metadata bitmap resolves to the dranenex drawable.